Navigation fails to plan a route when the start is typed as a place name but the end arrives with coordinates, whether it was picked on the map or passed in by the launching app. The map should then look up the start by its name in 武汉市 and use the end's coordinates, so a user who types a start and picks an end still gets a route between them.

The route setup in the map activity chooses its PlanNodes from the Params bundle. It searches both points by name only when start_Latitude, start_Longitude and end_Latitude are all empty. The next branch uses start coordinates with an end found by name. Empty start coordinates paired with a non-empty end_Latitude fall past both into the coordinate branches, as the comment says. There, Double.parseDouble("") throws, the catch only logs it, and the nodes are probably left unusable, so no route appears. I will add a branch after the start-coordinate one for empty start coordinates. It builds stNode with withCityNameAndPlaceName("武汉市", str_Starting) and enNode from end_Latitude and end_Longitude, inside the same try/catch. That mirrors the existing start-by-coordinates, end-by-name case instead of reordering the chain, because the all-empty branch must still win first. I will also update the comment to describe the new behaviour.

end_Longitude is still not checked. If the end latitude is present but the longitude is empty, the parse throws after stNode is set and is only logged. The navigator activity also has to change. Today it keeps stored coordinates even after the user retypes the start, so a start retyped after a map pick would never reach this branch with empty coordinates. It needs to drop coordinates once the field text no longer matches the stored address. A test should type a start, pick the end on the map, and check that the map centres midway between the named start and the picked end.